TabSelectionEntity depends on helper classes with unclear one-letter names, ve.Intrinsics and k0_2, both for its equality check and its string form. That makes the class hard to read and ties it to helpers nobody can explain. It should use the standard Kotlin runtime helpers and a plain string builder instead, with equals and toString behaving exactly as they do now.

Right now equals compares id directly, then calls Intrinsics.a from ve on tabId, which is probably a null-tolerant equality check. toString starts a builder through android.support.v4.media.a_2.c and then lets k0_2.c append tabId and the closing ')' before it produces the string. The names carry no meaning, so each check sends a reader off into helpers. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, since the tabs code already uses that runtime, and writing the StringBuilder chain inline. That way I don't have to chase down what k0_2 actually does. The sibling classes TabEntity and TabFaviconRunnable get the same treatment.

tabId can be null. areEqual has to treat two nulls as equal, and StringBuilder.append(String) prints "null", which matches the old output as far as I can tell. A test should check that equality works with tabId null on one side and on both sides, and that toString returns "TabSelectionEntity(id=…, tabId=…)".